The media page composable, the one that shows a link on the pager's current page, is written against types and helpers with unclear names rather than the Compose, pager and Kotlin APIs it actually uses. It takes a `LazySizedSpec` where a pager state is meant. It calls composer methods that are single letters. For audio links it calls `PaddingFactory.audioItem`, and `PaddingFactory` is foundation's padding class, which has no such item. I want the page to work against the real APIs: audio links shown as a playable item named after the file, other links shown in the video player. Only the current page should draw.

Today `UrlImageComposable` implements `dw3` and overrides `a`. It casts the composer argument to `ax3` and returns `j8a.a`. It gates its work on `R(callStackView & 1, (callStackView & 17) != 16)`, and when the page is skipped it calls `U()`. It reads the current index from `LazySizedSpec.currentIndex()`. It opens and closes groups with `b0(key)` and `p(false)`. When `expectedIndex` equals the current page, it branches on `MediaContent.isAudioFile(url)`. Audio links go to `PaddingFactory.audioItem` with a label cut from the URL by `StringUtils3`. All other links go to `VideoPlayerUtils.renderMedia`. Every other page opens and closes an empty group.

The cause is that none of these names point at real implementations. The shapes of the calls make their meaning clear enough. The class is a three-argument composable lambda, so it is `Function3`. The source has a current page, so it is `PagerState`. The composer methods match `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The substring calls match `StringsKt`, and the fill modifier matches `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. `renderMedia` takes the same parameters as `VideoPlayerUtils.VideoPlayer`, so I call that member. The audio item has no usable home, because `PaddingFactory` is foundation's padding class. I need to supply a real composable for it, callable from Java as `AudioItems.audioItem`, with the same (url, name, modifier, autoPlay, composer, changed, default) parameters.

I could keep thin wrapper classes under the old names and forward them to the real APIs. That would keep unclear names alive and add another layer to read, so I use the real types directly. One detail needs care. `R` takes the flag bit first and the boolean second, but `shouldExecute` takes the boolean first and the bit second. Swapping the order when I rename it is the easiest thing to get wrong here. I keep the group keys (956402803, 956446079, 956789280, 956962105), the changed values (384 and 48) and the default masks (8 and 4) exactly as they are.

Some edge cases are already handled, and I must not disturb them. A page that is not current still opens and closes a group, so the group calls stay balanced when the current page changes. The file-name label uses three cuts: after the last '/', then before '?', then before '#'. Each cut falls back to its input when the character is missing. So "dir/song.mp3?t=1#f" becomes "song.mp3", and a bare URL with no slash is kept whole. Only the video branch reads `style.isVisible`. The audio item always gets false for its fourth argument.

Other code has to change alongside this. Callers that build `UrlImageComposable` must now pass a `PagerState`. The audio item composable has to exist with a signature that compiles to the call made here. It probably just needs the name, a play/pause control and a player that is released when the item leaves composition. Other lambda classes, such as `StreamActionInvoker`, are moving from `cw3`/`mv3`/`ax3` to the `Function` types and `Composer` in the same way. Any remaining references to the old names across the project still need a look.

A test should pin down several behaviours. When `expectedIndex` differs from `getCurrentPage()`, nothing is emitted and the composition stays balanced. When the page is current, an audio URL produces the audio item with the trimmed file name, including the query-and-fragment case. A non-audio URL reaches `VideoPlayer` with `style.isVisible` passed through. The skip path runs only when `(flags & 17) == 16` and the composer allows skipping, which guards the argument order of `shouldExecute`.